On the order screen, a rider can edit the created order's comment, other phone and flight number, but there is no check that those edits really leave the screen. The only test today builds an edit in code and hands it straight to the order manager, skipping the editors. If an editor's done button does not send the edit, the change is lost on the server and nobody notices. Pressing done in each editor should send that edit. The server should keep the new values, the order should keep its time, and the new comment should show on the screen.

The existing test, theEditIsAcceptedWithTheOrdersTime, gets OrderManager2. It calls createUpdatedOrder, copies the result into an UpdatedOrder, sets the comment, phone to dial and flight number, and checks that updateOrder returns SUCCESS. Only then does it compare the stub server's order fields. This shows that the manager and the server agree on an edit. It says nothing about the order screen, which is where people actually edit. A broken done button in any of the three editors would still leave this test green.

The footer button is probably part of the gap. In SelectCrewActivity, setFooterAction wires it through onFooterCallbackClicked. The flight number editor is closed with that footer button, not with its own done control. So I am routing the footer through onDoneClickWithAction, which treats it as an editor's done action. I also need to look at whether the acceleration path, which only resets order state, needs its own completion hook called after the reset.

I want the test to drive the screen through the AppDriver, the way a person would. I will leave OrderManager2 out of it, so the UpdatedOrder import goes. The steps are: tap comment_clickable, type into comment_edit, then tap comment_done. Next, tap phone_clickable, type into phone_to_dial_edit, then tap phone_to_dial_save. Last, tap flight_number_clickable, type into edit_text_flight_number, then press footer_button. I wait after opening each editor and after each done tap so the request can finish. The flight number editor only shows when the server allows it, so the stub's order_settings table needs use_flight_number set to true. Between the editors I print the server's order and driver.current(). If one editor fails, the output shows which screen the flow was stuck on.

The test has to pin down four things. First, source_time_iso8601 stays equal to the value read before the edits, so an edit never moves the order. Second, the server holds the comment, the phone to dial and the flight number. Third, the flight number is typed in lower case as "su 1234", but the server must end up with "SU 1234", which checks that the editor normalises it. Fourth, the screen's texts must contain "Gate 3, blue door", so the user sees the kept comment and not just the server. That last check needs assertTrue. The test keeps the order_timing value of 600 so the order stays editable.